The extra-data delegates under viewModel.delegates import common types through pointless aliases such as Translation2, TranslationRepository2 and DictionaryRepository2. The suffixes hide which real type is meant and make the code harder to read. They should refer to these types by their actual names, with no change in behaviour.

In the synonyms delegate, ExtraDataSynonyms imports the Translation entity under the alias Translation2 and uses it as the parameter type of loadSynonyms. That parameter is used only to read its fields, such as id, sourceLanguage and text, so the alias does no work. Its numeric suffix suggests a second Translation type that has to be told apart, which is unclear. Sibling delegates such as ExtraDataAdvanced, ExtraDataVerbs and ExtraDataDictionary use the same alias, and some also alias TranslationHistoryRepository and IDictionaryRepository. So I want to rename consistently across the package rather than fix one file.

The fix is to import Translation directly and update the signatures. This is a type-name change only, so the flow still emits SynonymsLoading first and then the result. Before I drop the alias, I should check that no other Translation symbol is imported into the same file, since that would clash. Other aliases like ItemBase and SynonymsLoading can stay for now. No new tests are needed, and compiling plus the existing delegate tests should confirm nothing moved.